When a suggested product is turned into a regular product, its stock, stock forecast and sales multiple are lost. As a result, users see missing stock information and ordering multiples. Separately, parsing a product from JSON crashes when its "tabeladepreco" array is empty. Both should work.

The function that builds a product from a suggested product copies fields such as favorito, lista_codigo and quantidade_ocorrencia_produto. It does not carry over estoque, previsaoEstoque or multiplo_venda. Anything downstream that reads those fields on the converted product probably gets defaults. That would affect stock display and the quantity-multiple rules. The fix is to copy those three fields as well. I should check whether any other fields on the suggested type are still dropped.

In the JSON parsing, getJSONArray("tabeladepreco").getJSONObject(0) throws when the array is empty. I'll switch to optJSONObject(0) and only build the TabelaPreco when the result is non-null. That way a product with no price table still parses, and the rest of the parsing continues. The key "tabeladepreco" itself is still required. Tests should cover the three copied fields, plus a JSON payload with an empty "tabeladepreco" array parsing without an exception.